Several test classes call startNewGame. Today it presses fire on whatever screen happens to be up and returns once the player actor exists. That makes a new game unreliable after an earlier test has moved away from the main menu. It can also return while the level is still loading. It should always start from a fresh main menu and hand back a level that has finished loading.

Right now startNewGame presses fire and then waits until IsoMap.actors[0] is non-null. That assumes the game is sitting on the main menu, which only holds for the first test in a run. Once SceneTest, OpeningSceneTest and CharacterMenuTest share the game, the state left behind by one test can make that fire press do something else. The player actor may also exist before loading has finished, so tests like the opening-scene one could begin watching too early.

My plan is to rebuild the menu by running /startup.scr through IsoMap.mapData.runScript and waiting until scriptDone() reports true, and only then press fire. I'd rather reuse the game's own startup script than reset fields by hand, because the game already uses that path. The level wait then also needs the game's private "loading" flag read back as false. Because reading it through get can throw, the Callable's call has to declare throws Exception. A test should then pin down that two new games in a row both land on a loaded first level.